The top-up preset amount list formats its amounts with its own money helper, while other screens use differently named ones. Preset amounts should go through the same shared currency formatting as the rest of the app, so money looks consistent everywhere.

Today each preset row sets its title from item.amount.format, passing only currencyPrecision = CurrencyPrecision.IntegerOrTwoDecimals. This is one of several separate formatting entry points in the app. Nearby code uses formatMoney, formatAmount or MoneyFormatter.format, with parameters named prefixFormat or rmSign and currencyPrecision. I am moving all of these callers onto one shared extension. In this adapter that means calling the shared function with precision = CurrencyPrecision.IntegerOrTwoDecimals and importing it from com.alsaria.zap.utils. I keep the same precision value rather than changing the formatting rules while switching call sites. The title is still set even when the amount layout is hidden, so a recycled row never shows a stale value.

This call passes no prefix argument, so the shared function's default prefix style applies. I still need to confirm that default matches what the old format produced here. Otherwise the preset labels would quietly gain or lose a space after the currency sign. A test should check that a whole amount renders with no decimals and a fractional amount renders with two, with the prefix unchanged.